In the expert detail activity, the parameter of onCreate has the meaningless name arg0. That makes the state-restore logic for the selected tab harder to read and review. Give the parameter the conventional, descriptive Android name so it is clear where the saved currentItem comes from. Behaviour should stay exactly as it is.

Right now onCreate takes a Bundle called arg0. That same name goes into the PatchProxy.isSupport and accessDispatch argument arrays. It is also used to restore currentItem under the "currentItem" key before super.onCreate, and it is passed on to super.onCreate. A reader has to work out from context that arg0 is the saved instance state. The comment about restoring before super.onCreate only makes sense once you know that. Renaming it to savedInstanceState matches the Android framework signature and makes the restore path self-explanatory.

This is a pure rename within the method, so every use has to change together. That covers the two PatchProxy object arrays, the null check, the getInt call and the super call. The patch id 8715, the Class arrays and the void return type stay exactly as they are, so the redirect signature does not change. The other files in this change probably do similar renames, and they still need a look. No new test is needed. Existing behaviour, such as currentItem surviving a recreation, should still pass unchanged.